Resetting the inbox search state from outside the view model is awkward. Collaborators such as the lifecycle reset binder have to go through a static helper just to clear the pending search request. They should be able to clear the search request and reach the channel cache directly within the module, with unchanged behaviour.

Today `searchRequest` and `channelCache` are private to InboxChatsViewModel. The lifecycle reset binder clears the request by calling a static `InboxChatsViewModel.setSearchRequest(model, null)`. The comment there explains why: a null request means a later results publish is not treated as a cancelled search. That indirection is extra surface on the companion just to poke one field. I'm widening both members to `internal` so same-module helpers can read and write them directly, and changing the binder to assign `model.searchRequest = null`. I'm choosing `internal` over public so the fields stay out of the module's API.

Other callers of the static setter, and of whatever previously reached `channelCache`, probably need updating too. The helper itself may become dead and can go. A test should check that resetting through the binder leaves `searchRequest` null. It should also check that a subsequent search result still reaches `searchFlow` rather than being dropped as cancelled.